In EmbededView, the field that holds the SimpleOnGestureListener is named as though it were a gesture detector, while the real detector sits in a separate field. The misleading name makes the touch-handling code harder to follow. The field should be renamed to say plainly that it is a listener.

EmbededView keeps two gesture-related fields. mGestureDetectorCompat is the actual GestureDetectorCompat. mEmbeddedGestureDetector is a GestureDetector.SimpleOnGestureListener that overrides onFling and is passed into that detector's constructor. Because the listener carries "Detector" in its name, a reader can easily mix the two up, for example by assuming events are fed to mEmbeddedGestureDetector. I plan to rename the listener to mEmbeddedGestureListener and update its one use, the GestureDetectorCompat constructor call. The type, the onFling body and the wiring all stay as they are.

The field is private and final, so references to it from other classes are unlikely. I still need to check the rest of this class for any other use. Since this is a pure rename, a new test does not add much. Compiling, plus an existing fling test if one exists, should confirm that touch and fling handling in the embedded view behave the same as before.